WorkoutDetailCallback guards its parameters with Intrinsics.e, an unclear name that says nothing about what the call checks. The code around it is moving to readable, standard library names. These null guards should read clearly too, so the callback's contract is obvious to anyone maintaining it.

In WorkoutDetailCallback, both onError and onLoaded first call Intrinsics.e with the argument and its name ("t" and "workout"). After that they forward to useCase.callback when it is not null, onError directly and onLoaded wrapped in a WorkoutDetailUseCase.ResponseValue. The one-letter method name hides that this is a non-null parameter check. The same pattern appears in WorkoutDetailUseCase's constructor, RequestValues and ResponseValue, and those should change alongside, so the use case and its callback stay consistent.

I'm replacing each call with Kotlin's Intrinsics.checkNotNullParameter and keeping the same argument and name strings. I expect that to be the same check, but the exact exception type and message it throws on null still needs a look. I'm not wrapping the guard in a project helper or dropping it, because that would change when a null gets rejected. Nothing else in the method bodies changes. A test should confirm that a null t or workout still fails before the callback is reached, and that a non-null workout arrives in onSuccess inside a ResponseValue.